The adult-content toggle action on the schedule screen reaches into the view model's internals: it launches the view model's generated coroutine object on its scope, and it reads an unused activity field. Route it through the view model's public toggleAdult call so the screen depends only on that API.

Right now ScheduleAdultToggleAction.invoke reads ScheduleActivity.defaultIndex into a local it never uses, then calls toggleAdult(popup, activity). That method gets the ScheduleViewModel and starts the work itself through BuildersKt.c on ViewModelKt.getViewModelScope, passing a ScheduleViewModel$toggleAdult$1 instance. The action is coupled to the coroutine plumbing and to a generated class name, and the comment says the intent is only to tie the toggle to the view model's lifetime. The view model's own toggleAdult() expresses that directly, assuming it launches in its own scope, which I should confirm. Calling it keeps the lifetime guarantee and drops the two imports. The dead defaultIndex read goes too. The other actions in the app that launch view-model coroutines by hand get the same treatment.

I keep the popup parameter on toggleAdult even though it is still unused, so its signature stays the same. A test should check that invoking the action calls toggleAdult once and returns Unit.INSTANCE.